The widgets code is written against single-letter library names such as f, g, a_2 and h, in place of the real libGDX types and methods. CameraInputAdapter, PressableStage, Screen and GameUtil can't be read, and they can't be checked against the libGDX API. Tests can't call touchDown, touchUp or touchDragged on a stage either. I want this code to use the real libGDX types and methods, such as InputMultiplexer, InputAdapter, Camera, Vector2, Vector3 and Color, with unproject and touchDown/touchUp/touchDragged. Camera-converted touch handling should behave exactly as it does today.

CameraInputAdapter extends a class called f and holds a camera typed a_2 and a touch point typed g. It overrides three methods: a with four ints, a with three ints, and b with four ints. Each one writes x and y into touchPoint.a and touchPoint.b, passes the point through camera.a, and hands the truncated ints to the super method of the same name. The only way to tell a with four arguments from a with three is by arity, so it is easy to mix up press and drag. Going by the dispatch pattern, f is libGDX's InputMultiplexer, a_2 is Camera, g is Vector3 and camera.a is unproject.

The fix is a straight rename, with no change in behaviour. I map the four-argument a to touchDown, the three-argument a to touchDragged, and b to touchUp. The fields a and b become x and y, and the camera call becomes unproject. I keep the Vector3 that is allocated once and reused, so there is no allocation per event. The alternative would be to wrap the obscure types behind adapters, but that adds a layer for no gain once the real names are available.

Some things don't change. The class stays abstract and the three overrides stay final. The null camera case (setCamera not yet called) still throws. The int truncation of converted coordinates is kept, since the existing comments record both of these.

The same mapping has to be applied to the other files for everything to compile. PressableStage moves from g to InputAdapter, with the same three renames and h becoming Vector2 with set. Screen now extends InputProcessor and its getCamera returns Camera. GameUtil's colours become Color and its helper a Vector2. The Camera fields read in rectAround (a, j, k) need the same careful mapping, and that still needs a look.

Tests should pin down press-and-release, drag-out and drag-back, and disabled handling in PressableStage by calling touchDown, touchUp and touchDragged directly.